Tapping a sketch's (or photo's) delete icon twice quickly opens two confirmation dialogs. If the user confirms both, the second confirm acts on whatever item now sits at the original grid position, so it can delete a different sketch or photo. Only the item the user tapped should be deleted, and only once.

Today the delete click handler in the croquis adapter saves only the integer position from the view's tag. The item is fetched with getItem(position) inside the positive-button listener. After the first confirmation removes the sketch, the grid shifts. A second dialog opened from the same row then resolves that stale position to a neighbouring sketch, or to nothing, and deletes the wrong row's file and record. The photo adapter has the same pattern.

Instead, I resolve the DboCroquis when the dialog opens and capture the object itself. On confirm I check getPosition(croquis). If it is -1, the sketch is already gone, and the listener just returns. I don't revalidate the index against the count, because the count can't tell which item moved into that slot. I make the same change to SubvistaFotosGridAdapter with DboFoto. The existing test should become a double tap: open a dialog, tap again, confirm the first dialog and then the second. It then asserts that the records are gone and the file no longer exists.